The cache listener's callback names do not match the events that actually trigger them. A download failure arrives as a "progress changed" call that carries the failure reason. A finished download arrives as "removed". Transfer start and byte-transfer events arrive as "state changed" and "downloaded". Anyone reading or implementing the listener has to rely on comments or trace the tracker to learn what each callback means, and it is easy to wire them up wrongly. The callbacks should be named for the events they report, and download behaviour should stay exactly as it is.

Today the download tracker calls onProgressChanged with download.failureReason when a download fails, and calls onRemoved when the state becomes STATE_COMPLETED. It calls onStateChanged and onDownloaded from its transfer listener, and it posts onUpserted through a handler. DownloadRepository makes up for the names with comments such as "Progress changes arrive only for failures." It also names the failure argument progress in failPending and in the tracker's notifyDownloadFailed. Nothing is broken at runtime. The cost is that each name suggests the wrong event, and the next reader or implementer could act on that.

I will rename the interface methods to onDownloadFailed (with a failureReason argument), onDownloadCompleted, onBytesTransferred, onTransferStarted and onDownloadRemoved, and leave onDownloading alone. Keeping the old methods next to the new ones, or only improving the comments, would leave two vocabularies in place. A straight rename turns every stale caller and implementer into a compile error, so none can be missed. I still need to check the onDownloadRemoved mapping against the code path that posts it before I settle on the name. The method bodies in DownloadRepository stay as they are: failure still fails and drops the pending emitter, completion still completes and drops it, and both transfer events still call notifyPending. I will also update the comments and the parameter names, including the getDownloadSingle comment that names the old method.

The tracker's call sites and notifyDownloadFailed have to change along with this. Any other CacheListener implementers, such as test fakes, probably need the same renames and should be checked. A test should drive the tracker through a failed download and check that the pending single errors and is cleared, so a retry starts fresh. It should also check that a completed download completes that single, and that both transfer events reach notifyPending.